In the comment list, a reply's row can keep the coloured like icon of a liked comment that used the same view before it. Only liked comments should show a coloured icon. Also, indenting a comment breaks its placement in the row, so replies and top-level comments are not laid out where they belong. Both make the thread misleading.

When a comment is not liked, the binding code sets the empty like drawable on commentLikeIcon. It leaves any colour filter already on the ImageView in place. The liked branch probably tints the icon with the edition's colour, so a recycled holder that last showed a liked comment keeps that tint on an unliked one. The fix is to call clearColorFilter in the unliked branch, so every bind sets the icon's state fully. For the indent, applyCommentIndent builds new WRAP_CONTENT ConstraintLayout.LayoutParams and assigns them to commentItemLayout. That throws away the constraints from the item layout that position it. I will instead take the layout's existing params, cast them to ConstraintLayout.LayoutParams, set the left margin on them, and assign them back. A margin of 0 still has to clear any indent left over from a recycled reply row.

The test should check the real laid-out position through getLeft rather than the margin value. That shows the constraints still hold, with 0 for a question and a positive value for its answer. It should also like the question and then rebind that holder to the answer's position. Then it should assert the like icon's getColorFilter is null.